When a user sets, resets or changes the payment password, the confirmation entry is never compared with the first entry. Whatever is typed second simply becomes the password, so a typo can lock someone out of payments. A mismatched confirmation should be rejected with a "两次输入的密码不一致" toast, and the user should be able to retry the confirmation.

In the set flow (`!hasPayPwd`) and the reset flow (`resetPwd`), the handler assigns `firstPwd = password` unconditionally. Only then does it check `confirmPending` and call `setTradePwd()` or `resetTradePwd(firstPwd)`. On the second entry, the first value is overwritten before anything compares it. The change flow has the same problem with `newPwd`: it is reassigned before `firstPwd.equals(newPwd)` runs. So the confirmation step checks nothing.

The simplest fix is a guard at the top of each branch. When `confirmPending` is true and `password` differs from the stored value (`firstPwd` for set and reset, `newPwd` for change), I show the toast and return before any assignment. Because I return early, `confirmPending` and the stored value stay as they are, so the next entry is checked against the original again. That lets the user retry the confirmation without starting over. Whether the input box is cleared after a rejected entry probably still needs a look. The test should enter 123456, then 123457, assert the toast text, then enter 123456 and confirm that `hasTradePwd` becomes true on the server.